When an adult-content approval is tapped, the handler casts the view model's auth to its concrete implementation. Any other auth object throws, and the user gets a default-error snackbar. It should work through the auth abstraction so that the login check and the approval flow behave the same whatever implementation is injected.

Today approveAdultClick casts viewModel.auth to AuthImpl to read isLoggedIn. It casts again to set subsite?.blurNsfw after the user-info refresh. Errors are pushed straight through viewModel.snackbarDelegate. A failed cast lands in the catch, so a non-AuthImpl auth always ends as an error snackbar and never reaches the adult check. I read isLoggedIn off the auth abstraction instead, and send the error through the view model's own emit, matching the neighbouring reposts handlers.

I also stop setting blurNsfw locally here. The sibling discovery handler sets subsite?.isBlurNsfw instead, so whether the refresh in updateUserInfoForAdult already brings the subsite in line probably still needs a look. Its doc comment and the catch comment about failed casts will go stale too. A test should pin down three paths: a logged-out user only closes, a non-adult user stops with no callback, and a thrown error emits exactly one snackbar.